The "个人档案" (personal file) screen no longer builds against the shared helpers it depends on, and the same is true across many other screens. The toolbar back helper is called with a different argument name almost everywhere: `back`, `onBack`, `onClickLeft`, `onClickRight2`, a bare trailing lambda, or a free-function form. The personal file screen also uses outdated names for the certificate placeholder flag, the education-label helper and the academic degree editor's start parameters.

Every screen should compile and behave as before. Back should still close the page, the banner should still end with one placeholder page, the degree label should still be shown, and the degree editor should open with the same values.

Right now this activity calls `mToolbar.initBack("个人档案", back = { finish() })`. It adds a trailing `PersonalFileBean.Certificate(isEmptyPlaceholders = true)` after the real certificates, formats the degree with `(resp.degree ?: "").matchingEducationalStr()`, and launches `AcademicDegreeActivity.start` with `cultivate`, `degree`, `degreeStartTime` and `degreeEndTime`. The shared pieces these names point to are settling on one vocabulary, probably so every screen reads the same way. That vocabulary is `onLeftClick`/`onRightClick` for the toolbar, `isEnd` on the certificate bean, a plain `matchingEducationalStr(...)` function, and `nameMajor`/`academicDegree`/`startTime`/`endTime` on the degree editor. Until the call sites follow, the file does not compile.

I will rename the arguments at the call sites and keep the values and behaviour the same. I am not adding compatibility overloads or aliases, because that would keep the mixed naming alive. For the other screens that pass a bare trailing lambda, I will switch to a named `onLeftClick` argument. If `initBack` now ends with an `onRightClick` parameter, which is probably the case, a trailing lambda would quietly bind to the right button and leave back doing nothing. The same applies to the two-button screen that used `onClickLeft`/`onClickRight2`, and to the one screen that calls `initBack(mToolbar, ...)` as a free function.

The degree editor mapping needs care. `cultivateSelect` must go to `nameMajor` and `degreeSelect` to `academicDegree`, and whether those meanings really line up still needs a look inside `AcademicDegreeActivity`. Tests should check four things: tapping back finishes the activity; the banner's last page is the `isEnd` placeholder even with an empty certificate list; the degree text matches the old mapping; and the editor receives the start and end times in the right fields.